The item click listeners for favorites, my threads and my replies repeat an explicit cast on every list lookup before reading special, tid or pid. This clutters the calls that open a thread. Read the items directly, with no change to what gets opened or how the link is built.

Today MyFavoriteItemClickListener casts fragment.favoriteList.get(i) to MyFavoriteThread three times in a single openThread call, to read special, tid and tid again for the link. The link is built by appending the tid to favoriteUrl, and -1 is passed as the reply id. The casts are only there because the list is probably declared without an element type. The cleanup only works if favoriteList is typed as a list of MyFavoriteThread, so that declaration in the fragment still needs a look or a change. The same goes for threadList and replyList, which feed the sibling listeners, so those change together.

I could pull the item into a local variable. I'd rather just drop the casts and keep each call's shape, so the arguments and the link text stay identical and the change is easy to check. The calls still look up the item several times, but that is no worse than now. A test should pin down that clicking position i opens the thread with that item's special and tid, -1 as the reply id, and favoriteUrl followed by the tid as the link.